Every test that waits on asynchronous network or UI work has its own ad-hoc way of waiting. Some use sleep loops with arbitrary caps and some use a test-local helper. The waits should be uniform and reliable, so async tests stop drifting apart and flaking.

Right now BaZiLoaderTest waits with Network.await and Network.settle, which appears to be a helper local to the network tests. Other tests hand-roll their own waits. HomeFragmentTest idles the main looper for 600 ms and then loops sleep-and-idle up to 200 times. FortuneFragmentTest has a private awaitAnswer that only sleeps and never pumps the looper. Its failure test sleeps a fixed 20 times. Each copy has different bounds and different looper handling, and the sleep-only one probably depends on the looper advancing somewhere else. I want one shared helper in app.util, Ui, with await(condition) and settle(). All these tests would then pump the main looper and poll in the same way.

In this file the change is mechanical: swap Network.await and Network.settle for Ui.await and Ui.settle, and add the import. The assertions must stay exactly as they are. There is still one result after two requests, the callback runs on the main thread, and a non-200 state gives exactly one failure. Settle matters because it lets a late second callback show up before the size check. Whether the old Network helper can be deleted still needs a look.